The Target fields in the bot code have names that hide what they mean. "flags" is really a status, "state" is a rank (normal, elite, boss), "tier" is the maximum HP, and the "owner" with its "scale" is really a template holding a base HP. Rename these so the promotion and filter logic reads as it works, and keep the behaviour exactly as it is.

Today queueTarget admits a target if it is locked, or if it has nonzero flags, a state other than 3 and a tier other than owner().scale. An unlocked state-0 target is then promoted. A tier of 10×scale gives state 1. A tier of 100×scale, or kind 89, gives state 2. Any other state-0 target is dropped. Read that way, "tier" compared against multiples of a scale is plainly a max HP compared against a base HP. The 0–2 values line up with normal, elite and boss in the bits that engageEnemies builds. So I am renaming Target's flags to status, state to rank, tier to maxHp, and owner()/scale to template()/baseHp. I am also renaming stateAllowed to rankAllowed, along with its Javadoc. The flags parameter of rankAllowed stays as it is, because that one really is a bitmask. Every comparison and constant stays the same. Only names change.

Every caller and the Target class need the same renames. That probably includes the packet parsing that fills these fields, and I still need to check it. The tests in AbstractBotTest read and write these fields directly, so they move too. The pending-queue test now checks the rank values 1, 2, 2, 0, 1, 0. The nearest-monster and attackNearest tests clear status instead of flags. The expected values in the existing assertions are unchanged, so they already pin the behaviour in place.